There is no way yet to load the shows the signed-in account has rated. Other parts of the account already work: list changes, such as adding to or removing from a list, are sent to the web API. A screen listing rated shows needs one page at a time, with the account and session, in the order the user picked (for example, newest rating first). Each show must come back with its details and the user's own rating. Without this, rated shows cannot be browsed or paged, so users never see their own ratings.

Today the account tests build their `AccountService` inside `toggle`, after writing a session into a preference store. The mock engine answers every request with TMDB's "success" body for list changes. That covers `MediaListToggleUseCase`, but nothing fetches or decodes a list page. The rated-shows answer has its own shape: `page`, `results`, `total_pages`, `total_results`, and per show fields like `first_air_date`, `origin_country` and an optional `rating`. So the page model and its show item need to exist, and decoding must be checked against a realistic body.

I will drive the fetch through `AccountMediaListFetcher`, given the service, an account id, a page number, a session id, a sort made from `SortField.CREATED_AT` and `SortDirection.DESC`, and an integer. That integer probably picks the rated-shows list, which still needs a look. The fetcher is a flow block, so the test collects with a `FlowCollector` that records what it emits. The service needs no session store here, so I lift it into a class field that both `toggle` and the new test share. I keep one engine that branches on the path ending in `/rated/tv` rather than building a second engine. That way `sent` keeps recording every request, and the list-change tests still get the success body for any other call.

Several edge cases matter. `backdrop_path` can be null, and `origin_country`, `poster_path`, `first_air_date` and `rating` may be absent. Only the rated list carries `rating`, so both the show and film items keep it nullable. The film item also needs `original_title`, `release_date` and a defaulted `video`. All four page fields stay required. The request has to put `page`, `language`, `session_id` and `sort_by` on the query string, with the sort written as `created_at.desc`.

The test should pin down several things. Exactly one request is sent, and its full URL is `/account/a9/rated/tv` with `page=2`, `language=en-US`, `session_id=s1` and `sort_by=created_at.desc`, in that order. Exactly one value is emitted, and it is the page with `totalPages` 3. Its single result decodes as a show with id 1399 and rating 9.0. That proves the optional rating survives decoding and is not dropped to null.